A button whose icon is of the SOCIAL kind shows only its icon and silently drops its label. On screens such as the rewards list, the Sort and Filter pills probably end up as bare icons that users cannot tell apart. Any button with both an icon and a label should show the icon first, then the label, whatever its icon kind.

In Button's icon-plus-text row, the code draws the icon, then adds a Spacer only when `parameters.iconType == IconType.LEADING` and the text is non-empty. It draws the Text only when the icon type is not SOCIAL or there is no icon. So a SOCIAL button with an icon never shows its words. It also gets no spacer, because the spacer check asks for LEADING. I suspect that is why the Filter and Sort pills show no words, though I still need to check how FilterSortButton builds its parameters.

I could add a special case for those pills, but the cleaner fix is to stop letting the icon type decide the layout. The spacer should depend only on `parameters.text.isNotEmpty()`. The Text should show when there is text or when there is no icon. That keeps the icon-less button rendering as before. An icon-only button with empty text then emits no empty Text and no stray spacer.

Button then no longer uses IconType, so its import goes. The enum's doc comment should stop saying SOCIAL replaces the label. The rewards filter test should wait until both "Sort" and "Filter" appear as text. It should then click the node labelled "Filter" and expect the filter bottom sheet to open.